Upgrading the database from version 2 drops the fblogin and gplogin tables and never creates them again. Later reads and writes against those tables can fail unless each caller rebuilds the missing table itself. After the upgrade both tables should exist and be empty.

Separately, the recommended-apps table needs a read that returns the packages of one type in the order they were saved, each with its row id. The existing map query does not keep that order, and callers need it.

Today `VbDatabaseHelper`'s upgrade branch for `oldVersion == 2` runs `DROP TABLE IF EXISTS` on fblogin and gplogin and stops there. The only recovery I know of is inside `queryFbLoginPackages`. It calls `hasColumn` to check for `COLUMN_PACKAGE_NAME` and runs `CREATE_FB_LOGIN_SQL` when the column is missing. Nothing comparable covers gplogin, so every other reader or writer of either table probably still needs a look.

I prefer to recreate both tables in the upgrade itself rather than copy the lazy check into every access path. That puts the fix in one place. I'll add a public static helper in `PackageTables` that runs the two existing CREATE statements, and call it right after the drops. The drops come just before, so the CREATE statements never meet an existing table. I'll keep the lazy guard in `queryFbLoginPackages` as a fallback and reword its comment so it no longer ties the check to the version-2 upgrade.

For the ordered read, I'll query `TABLE_REC_APP_PKG` for `_id` and the package name, filter on package type, and sort by `_id`. The results go into a `LinkedHashMap` from package name to row id. A duplicate name stays at the position where it first appeared but takes the id of its last row. If that matters, I'll document it. The cursor is closed in a finally block. `db.close()` runs only after that, so an exception from the query would leave the database open. That is worth tightening.

Tests should pin down three things. After an upgrade from version 2, both login tables exist and are empty. The ordered read returns only the requested type, in `_id` order. It returns an empty map when no rows match.